When saving a picture from its URL in ShowPictureActivity, a failure while reading or writing leaves the network stream and the output file open, because they are only closed after a successful copy. Both should always be released, whether the save succeeds or fails, so repeated failed saves do not leak handles.

Right now the save path opens an InputStream from the URL and a FileOutputStream on the target file. It copies in 2 KB chunks, then flushes and closes both at the end of the try. If read or write throws partway, or if opening the FileOutputStream fails (say, FileNotFoundException), execution jumps to the catch. The close calls never run, so the input stream, and maybe the output stream, stay open until garbage collection.

I'll nest two try/finally blocks. The outer one always closes `is` once it has been opened. The inner one always closes `fos` once it has been created. The copy loop and flush stay as they are. I'm not using try-with-resources because it may depend on the project's minimum API level, and I haven't checked that. Explicit finally blocks work everywhere. Exceptions still reach the existing catch blocks, so toastMessage handling should not change. A close that throws in the finally could hide the original exception, and I accept that. A test should make the copy or the FileOutputStream fail and check that both streams end up closed.